Switching to a different playlist while audio is playing can misbehave: the check for whether the service's playlist differs from the incoming one looks at the wrong playlist. Separately, the audio info task can crash when no playlist is set. Both should behave correctly.

In the block that fetches audioService.getPlaylist(), the code calls Playlist.ensureLoaded() and then tests !currentPlaylist.matches(playlist). It then checks whether currentPlaylist matches newPlaylist. Testing against the field playlist looks like a mistake, because the rest of the block is about newPlaylist. The outer test should instead ask whether the service's playlist is a different object from newPlaylist. Only then should the matches(newPlaylist) check decide whether to return early. A reference comparison is what I want for the outer test, because it cheaply separates "already the same instance" from "a different instance that may still describe the same list". Whether matches does more than compare identity still needs a look.

In the info task around infoTask = newTask, the code reads playlist.folder without checking for null. A playlist can probably be null at that point, for example when a single file is opened. I guard the read so folder becomes null and the following if (folder != null) simply keeps fileName as audioItem.uri. Tests should cover a null playlist reaching the info task, an identical newPlaylist instance, and a distinct but matching playlist.